The tab adapter's code has lint and IDE warnings. A view holder is stored in a local variable only to be returned on the next line. The findViewById results are cast to types the compiler already infers. These should be tidied so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In TabAdapter, onCreateViewHolder inflates view_tab_navi, assigns a new TabViewHolder to a local, then returns it. The local adds nothing, so I'll return the constructed holder directly. In the TabViewHolder constructor, iconView, titleView and closeView are assigned from itemView.findViewById with explicit ImageView and TextView casts. With the generic findViewById the target type is inferred from the field, so those casts are redundant. rootView already relies on that inference without a cast.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but worth confirming. The fields' declared types decide the inference, so they stay as they are. The same redundant local-then-return pattern appears where VideoLinkParser builds its OkHttpClient, so I'll tidy that too. There is no behaviour change to test. A clean build and a quick check that tabs still render icons, titles and close buttons is enough.